The downloader compares against bare magic numbers in several places: the HTTP status for a partial response (206), the result of the INTERNET permission check (0), and the API level for notification channels (26). Readers have to know what each number means. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

Inside DownloadWorker, the range-handling branch runs only when the response code equals 206 and a Content-Range header is present. Separately, networking starts only if ContextCompat.checkSelfPermission for INTERNET returns 0. Both literals are correct but opaque. The 206 is HTTP partial content, and 0 is the granted result. HttpURLConnection already supplies HTTP_PARTIAL, so it needs no new import. PackageManager.PERMISSION_GRANTED requires importing android.content.pm.PackageManager. The notification updater has a matching case, where the channel is created only when SDK_INT >= 26, and Build.VERSION_CODES.O says the same thing.

I'm using the framework constants rather than adding my own private constants. A local constant would only repeat the SDK's names and could drift from them. The constants have the same values as the literals, so the comparisons work exactly as before. Other bare numbers in this class, and elsewhere, probably still need a look. Behavior stays the same, so no new test is needed. Existing tests for resumed downloads and the no-permission path should still pass.